The error view models still read error text through Java-style getter calls on the error string provider (getTitleNetworkError() and friends) and check state.status.isError() as a method. We want these read as plain Kotlin properties, so every error screen reads the same idiomatic way and each screen's error text, drawable and retry behaviour stay exactly as they are now.

In MIPErrorViewModel the NETWORK_ERROR branch and the isError() branch each fill title, subtitle and button text through getter functions on stringProvider. The drawable already uses property syntax (drawableProvider.networkErrorDrawable). I plan to turn the six error strings and the status's isError into read-only properties. Every implementer then changes with them: MIPStringProvider and the other string providers override each string as a val with a custom get() that delegates to errorStringProvider. I am keeping get() and not a stored val so that resources are read at access time, as they are today, and not cached when the provider is built. The MRP, Inbox, SYI bundles and notification center view models need the same call-site edits. Other implementers and mocks probably exist too and still need a look.

Behaviour must not change. The NETWORK_ERROR branch stays ahead of the isError branch, because isError probably covers network errors as well, and that order is what gives a network failure its retry action. Tests should check, for each status, which strings, drawable and click listener are set. Mocks need to stub the properties, not the old methods.